The language-selection fragment in the profile modification flow is hard to read and maintain. Its lifecycle hooks and Fragment helper calls go by short, opaque names such as P1, W1, d2, m2, Z0, S0, X0, W2 and s1, while onCreateView already uses the normal name. Nobody can tell at a glance which override handles creation, view teardown, the save menu or screen tracking. I want this fragment, and its sibling profile fragments, to use the standard Fragment lifecycle and helper names, with no change to what the screen does.

Right now LanguageFragment mixes one readable override, onCreateView, with several opaque ones. P1 reads the "mother_language" and language id arguments, falling back to 1 and an empty list. W1 unbinds ButterKnife. d2 handles R.id.menu_save. m2 reports the "Language" screen to FirebaseAnalytics. Inside these, Z0 gives the context for the LinearLayoutManager and analytics, S0 gives the host activity for the title, back press and showMessage, X0 gives the argument bundle, W2(true) turns on the options menu, and s1 resolves the error string. From how they are used, these correspond to onCreate, onDestroyView, onOptionsItemSelected, onStart, a context getter, getActivity, getArguments, setHasOptionsMenu and getString. Those are the names I plan to use.

I am doing a straight rename rather than wrapping the opaque calls in helpers. Helpers would keep two names for one thing and still leave the overrides unreadable. For the context I plan to use requireContext() rather than getContext(). Both LinearLayoutManager and FirebaseAnalytics.getInstance need a non-null context, and this fragment only asks for one while attached. If a call ever ran detached, requireContext() would fail with a clear exception instead of passing null along. Everything that touches the activity goes through getActivity(), keeping the ProfileModifyActivity cast in the error path.

The same renaming applies to the sibling fragments: SportFragment, LocationFragment and ConditionFragment. ConditionFragment also has L1 and T1 in place of onAttach(Activity) and onCreateView. Other files probably follow the same pattern and need the same pass. I should grep for the remaining short-name overrides so no fragment is left half converted. I also need to check that each @Override still compiles against the Fragment base class in use.

Behaviour should not change, so tests should lock down the current contract. Without arguments, onCreate should produce mother language 1 and no selected languages. With arguments, it should read the stored values. On menu_save, a chosen language should fill in both request fields, call notifyDataChanged and then go back. With no choice, the save is refused and the mother-language error is shown. onStart should report the screen name "Language". The view should bind and unbind cleanly when recreated.